The EPG refresh tracker and a few related classes reach into library classes that are not part of the public Kotlin standard-library or coroutines API: the singleton empty map and set, and the coroutines read-only state-flow wrapper class. The tracker also still uses the old EPG progress type instead of the shared refresh-progress model. Several classes carry private companion instances that nothing uses. I want these classes to rely only on public library entry points and the shared progress model, so they build cleanly against the libraries, while refresh status keeps behaving exactly as it does now.

Today the `EpgRefreshTracker` constructor seeds its `MutableStateFlow` with an `EpgRefreshStatus` built from `EmptyMap.INSTANCE` and `EmptySet.INSTANCE`. It reuses that one empty map for both the progress map and the error map, as the comment says. It then wraps the flow by constructing `ReadonlyStateFlow` directly. Those are implementation classes inside the libraries, and depending on them by name is fragile. The public `status` field is also declared with that concrete type. The start path builds an `app.epg.data.EpgProgress` for each restarted playlist. I am switching to `app.iptv.model.EpgRefreshProgress`, which the progress map is meant to carry.

The fix is to use the public factories. `MapsKt.emptyMap()` and `SetsKt.emptySet()` replace the singletons, and `FlowKt.asStateFlow(state)` replaces the hand-built wrapper. `status` becomes a plain `StateFlow`. I keep one local `Map` holding a single `emptyMap()` result, so both maps still start as the same instance and the comment stays true. I could declare `status` as the concrete wrapper type returned by `asStateFlow`, but that would tie callers to an internal class again. `StateFlow` is the contract callers need. The start progress keeps the same arguments: -1.0F, three zeros and the trailing 28. The meaning of that last value is unclear, so I leave it as it is. The compare-and-set loop around it is unchanged.

Other code has to follow. `PlaylistGuideState`'s no-arg constructor also uses `EmptyMap.INSTANCE` and moves to `emptyMap()`. The unused private `Companion` fields in the tracker, `Fnv1aHasher`, `FnvHasher` and `PendingQueue` go away. So does the public one in `TimestampTracker`, and I need to check that nothing reads `TimestampTracker.Companion` before I drop it. The companion classes themselves are probably dead now and need a look. Any caller that typed `status` as `ReadonlyStateFlow` or that reads `EpgProgress` out of the progress map needs updating, and I still need to find those.

Tests should pin down the initial state: empty progress, no automatic ids, no errors. They should also check that `status.getValue()` follows each update made through `state`. Starting a playlist should insert a progress entry with fraction -1.0F. It should add or remove the id from the automatic set according to the flag and clear any earlier error for that id. `status` should not be castable to a mutable flow.